Equality checks in the renew screen, and in several other screens, go through a small helper with an unclear name (M7.j_2.a here, K7.j_2.a in another module). A reader cannot tell from the call whether it is reference equality, null-safe equals, or something else. That matters because these calls decide which state branch is composed, whether the key hash is written, and which dialogs and effects run. The same kind of check should read as plain, standard null-safe equality in every screen, with unchanged behaviour: the same states, dialogs and effects in the same conditions.

In RenewScreen every state and key-hash comparison goes through M7.j_2.a. These include the key-hash check against composer.K() that runs before r7.a_2.t, the isLoading test against Loading.INSTANCE, and the Connect and Content branches, where an unmatched RenewState throws L3.c_2 after closing its group. The same helper also gates the renew notice, the update prompt, showRenewScreen, openLink, showSnack, the maintenance notice, and whether a new version is announced outside Loading. All of that control flow rests on a call whose name says nothing about its semantics.

From how it is used, M7.j_2.a is probably a null-safe equals: it compares a possibly null cached composer value against a hash, and state values against singleton instances. I still need to look at its body to confirm that it treats two nulls as equal and otherwise calls equals on the first argument. Only then is swapping it out a pure rename in behaviour. If it does anything else, such as a reference check, the key-hash branch could behave differently, because a boxed hash is not guaranteed to be the same instance.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, its contract is the null-safe equals I expect, and readers recognise it. The code offers other options. Reference equality would be enough for the Loading, Connect and Content singletons, but not for the composer.K() versus keyHash check, so mixing the two styles would invite mistakes. java.util.Objects.equals has the same semantics, but areEqual matches what Kotlin-compiled code in the rest of the project already uses. Using one call everywhere also keeps RenewScreen aligned with the other screens.

On edge cases, composer.K() can hold whatever was cached before, including null or an empty marker, and areEqual handles a null first argument without throwing. valueState.getValue() is cast to RenewState and could in principle be null. With areEqual that value simply fails every comparison and falls through to the L3.c_2 throw, which should match the current outcome if the helper really is null-safe equals. The repeated reads through com.google.android.gms.internal.pal.t5_2.s, with their group keys, stay exactly as they are. Only the comparison wrapped around each read changes.

The same substitution has to happen in TvConnectScreenKt (transition settling, content-key matching, the size-animation flag, key-hash writes), in StatusContent (where the helper is K7.j_2.a), and in PlanListContent. PlanListContent still extends M7.k_2, so the M7 package stays in use. Before removing M7.j_2 I need to search for remaining callers. The helper may also carry other methods, so it is probably safer to leave it in place for now.

Tests should pin down the state dispatch. Loading, Connect and Content each compose their own branch, and an unknown state throws L3.c_2. Other tests should cover the gating rules. The renew notice is cleared unless the state is Content and no PlayerAction is pending. The update prompt shows only in Content or Connect with no pending action. showRenewScreen runs only when there is no notice in the dialog flow. The version notice is skipped when the version is null or the state is Loading. A composition test where composer.K() returns an equal but not identical hash should show that r7.a_2.t is not called again unless O is set.